In the "my collections" screen, the edit/cancel buttons stop working correctly after the activity is recreated, for example after a rotation or after the process is restored. The tab fragments come back, but the activity no longer has references to them, so edit actions do nothing or crash. Also, leaving edit mode keeps the old selected count on screen. Editing should work the same after recreation, and cancelling should reset the selection count to zero.

Right now the activity's `article` and `image` fields are assigned only inside `SlidePagerAdapter.getItem`, and the click handlers rely on them. `FragmentPagerAdapter` calls `getItem` only when no fragment with that tag is already in the `FragmentManager`. After recreation the manager restores the `MyArticle` and `MyImage` fragments by itself, `getItem` is never called, and the fields stay null. They could also end up pointing at stale instances. Looking fragments up by tag would be fragile because it depends on the adapter's internal tag format. Overriding `instantiateItem` is cleaner: call super, which returns either the restored or the newly created fragment, then store it by position. I'd leave `getItem` returning the fragment as it does now. The cast to `MyArticle` at position 0 and `MyImage` at position 1 must match what `getItem` creates. The explanatory comment near the adapter setup also needs updating.

Separately, in the branch that leaves edit mode (text goes back to "编辑" and `cancleLayout` is hidden), `selectedCount` and `count` are not reset. The next edit session then starts from the old number. I'll set the text to "(0)" and `count` to 0 there. A test should recreate the activity, enter edit mode on each tab and check there's no null reference. It should also check that after cancelling, the count shows (0).